The report-building code in Arhiviranje still casts `PzFirma.getFirma()` to `PzEntity` before adding it to the report data vector. The same kind of redundant cast is being cleaned out elsewhere in the dialogs. These leftovers clutter the code and draw compiler warnings. Printing and archiving should behave exactly as before, without them.

In both places where Arhiviranje builds the report data for a primopredajnica, the vector `data` gets the document, its output and input RJ, and then `(PzEntity) (PzFirma.getFirma())`. The cast only widens the type. The neighbouring dialog already calls `data.addElement(PzFirma.getFirma())` on a `Vector<PzEntity>` with no cast. That tells me `getFirma()` already returns something assignable to `PzEntity`, so dropping the cast leaves runtime behaviour alone. I am making the same cleanup in the other files: the raw-`Vector` cast around `rj` goes, as do the `(Stanje)` and `(Artikalinterniracun)` casts on `PzEntityManager.find`. Those only compile if `find` is generic over the class it is passed.

I keep the `Vector<List<? extends PzEntity>>` and the other report parameters as they are. Nothing about their types needs to change. Order in `data` matters to the report, and it stays the same. The check here is mostly the compiler: a clean build with the casts gone. A quick manual print of a primopredajnica would then show that the firm header still appears.